Several base-class members and event fields used by the game states have names that do not say what they do. Pointer events carry their coordinates and drag delta in generically named fields. The call that starts a sprite animation reads like it sets an area. The soft-key label call reads like navigation. The card's "animation finished" event is named as if it were a press. This makes the question, level-select and level screens hard to read and easy to misuse. I want these renamed to describe their meaning, with no change in behaviour, so that the input and animation code reads plainly.

Right now every state's enter() assigns 23 to a field called flags, and it is not clear what that means. The states reach the cells of a panel's layout through boardLayer.nodes.getCell, which is really a layout lookup. They start a sprite's frame sequence with setArea(0, 1, 8). They set the two soft-key label ids with goTo(id, -1), and goTo(-1, -1) clears both labels when the game switches to CreditsState. The pointer handlers read event.paramA and event.paramB as the screen position. They read event.paramD as the vertical drag delta. In QuestionState, the level card signals that its animation has finished through pressEvents. In some cases the comments already explain what the name fails to say, which is a sign the names are wrong.

The cause is simply the naming on the shared base class, the layout panel and the event type. My fix is a plain rename. flags becomes a key mask, and nodes becomes the panel's layout. setArea becomes something that says it plays an animation. goTo becomes a soft-key setter. The event fields become x, y and dy, and pressEvents becomes a finished event. I could instead add well-named aliases beside the old members, or just write more comments at each call site. Aliases would leave two names for one thing and let the old ones creep back in. Comments are what we already rely on, and they have not helped. A rename also lets the compiler find every user.

Behaviour has to stay exactly the same. The value 23, the text ids such as 1108 + LevelSelectState2.idOffset, and the animation arguments (0, 1, 8) and (0, 1, 4) all remain as they are. In QuestionState the board handler subtracts the board origin from the event coordinates, calls questionView.handleEvent, then adds the origin back. So the renamed x and y must still be writable fields, not read-only accessors. LevelState2 has loop counters named x and y in its drag handling. These sit next to event.x and event.y, but the event fields are always qualified, so nothing is shadowed. I will still read those loops carefully after the rename. The comments about drag direction mention paramD by name in both LevelSelectState and LevelState2, and they need to say dy instead. While I am in LevelSelectState2, its titleIds doc claims to be indexed by GameData.level. The field actually used elsewhere is currentStage, so I will correct that doc.

The rename reaches beyond this file. That includes the State base class, the layout panel class, the pointer event type and every state that touches these members. LevelSelectState2, LevelState2 and QuestionState are among them, and probably others. I expect the compiler to list every remaining use. Anything that builds or reads events by field name, such as GameCanvas's pointer dispatch, probably needs the same treatment, and I still need to check that.

In LevelSelectState itself, the hit test translates a choice's bounds by boardLayer.bounds before checking the tap. It then uses the first-tap-selects, second-tap-confirms rule. The answer box drag either scrolls or returns early when getMaxScroll() is 0. The dragDirection latch is set once from the sign of dy, and afterwards only a positive dy scrolls up while the latch is 1. All of this logic stays as written. Only the identifiers change.

A test should show that nothing moved. Tapping a choice at screen coordinates inside its translated bounds selects it, and a second tap confirms it. After confirming, both soft-key labels end up cleared. On enter, the soft keys show the 1108 label with no right label. On a first drag with positive dy the answer box scrolls up and the hint button becomes visible. On a first drag with dy not above zero, later positive drags do not scroll up. In QuestionState, a tap on the board arrives at questionView relative to its origin, and the event holds screen coordinates again afterwards.